The ringtone settings screen has two problems. First, if the saved ringtone index points past the end of the current ringtone list (for example after ringtones were removed), opening the screen crashes instead of just showing no chosen title. Second, each preview of a ringtone leaves the previous preview player alive, and leaving the screen never frees the last one. That leaks media resources. The screen should open safely with a stale selection and free every preview player it no longer needs.

Right now onCreate reads the saved index from sharedPreferences into pos and calls ringtoneList.get(pos) whenever pos is not -1. If the stored index is at or beyond ringtoneList.size(), that get throws and the activity fails to open. The fix is a bound check, pos < ringtoneList.size(), so a stale index just leaves the default text in place. I don't clamp the index or rewrite the preference here. Resetting or remapping is a separate decision, and the service side handles its own fallback to the default ringtone.

The static mediaPlayer is reassigned on every preview from MediaPlayer.create. The stop paths (slider touch, stop icon, back) only stop it, so the old instance is never released. Before creating a new one I release any existing player, and that covers replacement whether or not it was stopped first. I also add onDestroy to release it and set the field to null, so every exit path frees the last preview. Because the field is static, nulling it matters, or a later instance would call into a released player. create can return null, and the existing null check after it stays. The class comment should mention release as well as stopping.

Tests should cover three things. A stored index of 2 against a short list opens without crashing and still shows "Choose ringtone". A second preview puts the first player into the END state. Destroying the activity after a preview puts the last player into END.